The data-access methods in the Favorite class use misleading local variable names. In getFavorite the local is named Favorite, exactly like its class, which makes the constructor call hard to read. In getFavorites the list and each item are called fareList and fare, although they hold favorites, not fares. The same fare/fares naming runs through the other lookup classes. Anyone reading or maintaining these methods is misled about what the data is. The names should describe what they hold, and behaviour must not change at all.

Right now getFavorite declares a local called Favorite, with the same name and capitalisation as the class. It then assigns new Favorite(...) to it and returns it. Java accepts this, but the line reads like a type being assigned to. getFavorites builds a Vector named fareList and fills it with objects named fare. That wording probably comes from some fare-related class elsewhere and does not fit favorites. The sibling classes Bank, TransportRTO, TelecomSTD and BankIFSC have the same fares/fare leftovers, so I am cleaning them up in the same pass. BankIFSC also has odd constructor parameter names, ifscc and miscc.

For Favorite I am using names that say what they hold: favorite for the single result and the loop item, and favorites for the list. In getFavorite the favorite local lives at method scope. In getFavorites it is declared inside the do-while body of a different method, so the two cannot collide. In the other classes I am using dataset and data. That is less specific, but it keeps those four classes consistent with one another without a rename in each domain. A project-wide search afterwards should confirm that no fare or fares locals remain where they are wrong.

This is a rename of locals only. The query, the column reads, the cursor closing in finally, the null result when no row matches, and the ordering of results all stay exactly as they are. No public signature changes, so callers need nothing. The tests to pin this down would check that getFavorite still returns null for an unknown id and the first row otherwise. They would also check that getFavorites returns the same rows it does today for a given screen name.